The SearchLogMessage generated model no longer lines up with the protobuf runtime API used by the other messages. Its message-typed field descriptors still pass the companion under an old parameter name, and the nested Contents companion's decode call is ambiguous. The file should compile against the current FieldDescriptor API and decode consistently, matching how the sibling generated messages are written.

Right now the descriptors for authentication, the repeated contents field and token_info build FieldDescriptor.Type.Message with a valueCompanion argument. The other generated messages all pass messageCompanion, so valueCompanion is probably the outdated name and will not compile. I'll rename it at each of those three call sites. The repeated contents field already has the explicit Repeated<Contents> type argument that the sibling files are now gaining, so nothing more is needed there.

Inside the nested Contents companion, decodeWith calls Contents.decodeWithImpl(u). With a nested class called Contents sitting next to an outer field also named contents, I'd rather not rely on name lookup. Fully qualifying it as SearchLogMessage.Contents.decodeWithImpl mirrors how GetTariffsResponse and BloggerGroup qualify their decode calls. Some siblings instead switch to decodeWithImpl(this, u), so whether Contents' own extension takes one or two arguments still needs a look. I'll keep the single-argument form unless it fails to compile. A useful test round-trips a SearchLogMessage with authentication, several Contents entries and tokenInfo set. Re-encoding and decoding it should give back an equal object, which confirms that the companions and nested decode are wired correctly.